When the test harness's Inspector clicks or long-clicks something by its text, description or tag, it fires the handler even if that control, or any of its ancestors, is disabled. That is not what a real user can do. Tests can then pass through flows the real app would block. Clicking a disabled element should fail clearly instead.

Right now click and longClick call find to get the path from the composition root to the first matching UiNode. They take the last node on that path that has onClick or onLongClick, and invoke it, then idle. Nothing looks at whether a node is enabled. A button greyed out because a form is incomplete still fires its handler in tests. That hides bugs where the UI is meant to block the action.

Before invoking the handler, I'll check every node on the path and error with "\"$match\" is disabled" if any has enabled false. Checking only the node that owns the handler is not enough. A disabled parent should block its children too, and a matched text inside a disabled button should be refused. Checking the whole path covers both cases. The not-clickable error should still win when there is no handler, so the check goes after that lookup. This relies on UiNode exposing enabled, and that needs a look. Tests should pin down that a disabled button and a child of a disabled container both fail with that message, while enabled ones still click.